When initial data validation in HCDMInitValidateHelper cannot find an employee's assignment (任职经历), the error shown for the row fills the message with the formatted effective date. A user looking at a failed import then has to work out which employee the row belongs to before they can fix the data. The message should name the employee number (empnumber) of the affected person, so the person can be found and corrected at once. This should hold in every branch of the check that reports a missing assignment.

In the position-info checks, four places report a missing assignment when the row needs a push (isNeedPush). Two are in checkPositionInfoNotEmpty. In one, the assignment array for the employee is empty. In the other, no matching depemp is found. The other two are in the later lookup keyed by employee number. One fires when depEmpInfoByEmpNumber is empty, the other when matchDy stays null. All four build the message with MessageFormat.format(msg, SWCDateTimeUtils.formatDate(bsed)), so the one placeholder gets the effective date. All four then call addErrorMsg and add the mid to errorMap. For a person reading the failure, the date does not point to a person. The employee number does.

My plan is to pass dy.getString("hcdm_decadjrelperson.empnumber") as the argument in all four places. dy is the row under validation, and that field is its employee number. I also need to check the text of msg itself. If its wording mentions a date around {0}, it has to be reworded, probably in the resource that defines it, so that an employee number reads correctly there. I'll leave bsed as it is, because it still drives the date-bounded matching. Only the message argument changes. I'll also leave the errorMap bookkeeping and the isNeedPush gating alone, so the set of rows that pass or fail stays exactly the same. Other helpers are moving the same way. DecAdjRecordHRImportHelper now puts the empnumber and the file number into its mismatch message, and the file number in place of the empnumber into its no-permission message.

One edge case is a row where the empnumber field is blank. MessageFormat will then print "null" into the message. That is no worse than before, but I want to check that the field is always loaded for these rows. A test should drive each of the four branches with a row that needs a push, and assert that the recorded error contains the row's empnumber and not the formatted date. It should also check that a row which does not need a push still produces no error.